The 60-second fallback for the driver location update interval is hard-coded as a bare literal in several places: the map screen's view model, the home view model and the address-update screen. The value should be defined once and shared, so the fallback cannot drift between screens and is easy to find and change.

In MapViewModel, `interval` starts at 60. `getInterval` reads the session and sets `interval` to `concept?.attributes?.defaultDriverLocationTTL`, falling back to 60 when any part of that chain is null. It then emits `MapState.IntervalFetch`. HomeViewModel repeats the same 60 in its field initialiser and in two session reads. UpdateAddressActivity passes 60 straight to `initializeLocation` and `fuseLocationProvider.connect`. Nothing ties these numbers together, so a change in one place would quietly leave the others stale.

I'll point all of them at one `DEFAULT_INTERVAL` constant in the utils package, where the activities also pick up shared constants for the permission request code and map zoom. A companion object in each view model would only spread the duplication around, so I'm not doing that. The value stays 60, so behaviour does not change. The comment in `getInterval` should name the constant instead of the number. A test should check that a session with a null concept, null attributes or null TTL emits `IntervalFetch` with the default, and that a present TTL is used as-is.